The position-customisation screen measures its title and instruction text through explicit casts to FormattedText. These casts are redundant noise that also forces an otherwise unneeded import. The code should be cleaned up to read naturally, with the on-screen result left exactly as it is.

In the screen's render code, titleText and instructionText are Component values. Each is cast to FormattedText before being passed to this.font.width. Component already is a FormattedText, so the cast changes nothing about which overload is picked or what width comes back. It only clutters the line and keeps the FormattedText import alive. Once the casts go, nothing in this file probably references that type, so the import should go too. I should still confirm this with a compile rather than assume it.

The centring maths stays identical: titleX and instructionX are still (screenWidth - width) / 2. A small rendering check is enough to cover this, confirming the title and instruction land at the same x as before. The same tidy-up fits the hue line elsewhere, where time is a long and the division by 3000.0f already yields a float, making the (float) cast redundant there as well.